ApplyWaiterCheckFragment still imports createAnchorApi, Logger2 and setClickDelay from old locations. The shared utilities have been regrouped under the app.* packages, and the framework click helper now has a different name. These imports need to follow so that the home module compiles again.

Right now the fragment pulls createAnchorApi from network, Logger2 from log, and setClickDelay from com.raltelio.framework.utils.ext. The same reorganisation touches many files. The API factories now live in app.network.api3 and the logger in app.log. The framework extension is now named clickDelay. Sibling fragments in the home module, such as ApplyWaiterNameFragment, are being moved onto the same paths. So this file should match them.

I could rename every setClickDelay call site to clickDelay. Instead I import it with an alias, "clickDelay as setClickDelay", which leaves the fragment body alone and keeps the change limited to imports. The other files use the same alias, so the pattern stays consistent. Imports like ui.dialog.AlertDialogBuilder and app.net.RetrofitManager stay as they are here. Whether they still resolve needs a look. There is no behaviour to test. The check is that the module compiles and the fragment's click handling behaves as before.